The group list screen still builds against the old loose packages: `base.BaseFragment`, `mvp.Presenter` and `recycler.RecyclerAdapter` with its nested `ViewHolder`. The other fragments are moving to the shared `shanks.scgl.common` and `shanks.scgl.factory` modules. This screen has to follow them so the app compiles against a single set of base classes. The group list should look and behave as it does now: the same cells and the same tap-to-open-chat.

GroupFragment extends `base.BaseFragment` and returns a `mvp.Presenter` from `initPresenter`. It wires a `recycler.RecyclerAdapter` whose nested `ViewHolder` type shows up in three places: the return type of `createViewHolder`, the holder parameter of `onItemClick` in the `AdapterListener`, and the superclass of the inner `GroupFragment.ViewHolder` cell. The shared modules name these differently. The base fragment now lives in `shanks.scgl.common.app` and the presenter is `BaseContract.Presenter` in `shanks.scgl.factory.presenter`. The adapter is `shanks.scgl.common.widget.recycler.RecyclerAdapter`, and its holder is `AdapterViewHolder` rather than `ViewHolder`. That rename matters here because the fragment's own inner class is also called `ViewHolder`.

I'm keeping the edit to imports and type names. Logic, the grid layout and the click handling stay as they are. I could rename the inner `ViewHolder` class, but with the adapter's holder now called `AdapterViewHolder` the two no longer collide. I'm leaving the inner name alone, and `createViewHolder` keeps returning `new GroupFragment.ViewHolder(root)`.

Some of this still needs a look. I have to confirm that the new `BaseFragment` still declares `initPresenter` rather than `createPresenter`, which ActiveFragment overrides, and that `Z()` still exists on it. I also need to check that `RecyclerAdapter.AdapterListener` is still the listener name here, since other screens use `ItemClickListener`. SearchGroupFragment, ActiveFragment and CloudStoreFragment get the same migration. For testing, a compile check plus a UI check would cover it. Tapping a group with a non-empty id should still open MessageActivity, and an empty or null id should do nothing.